BaseChild now takes a type parameter, so the Moxy view-state classes that still declare showChildrenResult with a raw List<BaseChild> no longer compile or match their contracts. The children list should keep flowing through these states and replay on view reattachment as before.

In `RisksOverviewContract$$State`, showChildrenResult builds a ShowChildrenResultCommand that holds the list and runs it through viewCommands with AddToEndSingleStrategy. That means the latest list stays stored and is replayed to any view that attaches later. Both the override and the command's result property name the raw type BaseChild. Since BaseChild is now generic, a bare BaseChild is not a valid Kotlin type. The override also has to match the contract's signature, which probably already says List<BaseChild<*>>.

I use the star projection rather than a concrete type argument. A children list can hold different kinds of children, and the state class only stores the list and passes it on, so it never needs the element type. Nothing else in the command logic changes. The same edit is needed in every other $$State class that declares showChildrenResult, including RoomViewContract's nullable variant, which becomes List<BaseChild<*>>?. Compiling the project is the main check. A test should confirm that a view attached after showChildrenResult still receives the same list.